When getOrderActionDueDate fails partway through, for example because the service throws during execution, the CRM session it opened is never logged out. This leaves sessions open. The session should always be logged out once it has been obtained, whether the call succeeds or fails.

Today securityToken is declared inside the try block, and OMSUtility.crmLogout(securityToken) is the last statement in that block, after the service output is stored in the result. Any exception thrown after the token is assigned, such as from service.execute(), jumps to the catch. That skips the logout, so the session stays open. The catch cannot fix this because the token is out of scope there. So I move the declaration above the try and do the logout in a finally block.

I guard the finally on securityToken != null. Failures before a token exists, such as the null-input InvalidUsageException, then skip the logout. I wrap crmLogout in its own try/catch so a logout failure does not escape the method and the result is still returned. A logout exception is stored under "Exception" and overwrites any earlier one there. I accept that, so the logout failure is at least reported.

Tests should check three things. Logout runs after a successful execute. It also runs when execute throws. It is not called for null input.